The comment-list view binder for pro content is hard to read and does not line up with the libraries it depends on. It calls helpers with unclear one- or two-letter names for the context, the attached view, the adapter data and lifecycle hooks. Several imports point at short package paths that don't match the real annotation, adapter load-more and click-consumer packages. I want this binder to use the real, descriptive library and base-class APIs and to build against them, with its behaviour unchanged. That matters because the sibling binders and fragments are being brought in line the same way, and this file has to keep compiling and stay maintainable alongside them.

Right now the binder gets its context through p(), attaches a root view with o(view), reads the adapter data with q() and the bound view with r(). It overrides lifecycle hooks named A(View) and z(View, Bundle). It uses o0_2.l and o0_2.x for emptiness checks and NetworkUtils.z() for connectivity. It implements a state-view listener type d_2 whose callback is a(View, int). None of these names say what they do. The imports include annotation.NonNull, clickaction.ClickConsumer and loadmore.OnLoadMoreListener, which are not the packages those types actually live in.

The need comes from the surrounding code moving to descriptive names. The other binders and fragments switching in the same effort already call getContext(), ActivityUtils.isActivityAlive, ObjectUtils.isEmpty and NetworkUtils.isConnected, and implement OnStateViewCreatedListener. BundleViewBinder is probably being renamed in step, so this subclass has to follow. Otherwise its overrides no longer match and it stops compiling. Because every override carries @Override, a mismatch shows up as a build error rather than a hook that silently never runs. That also makes the compiler a good check on my renaming.

I rename consistently rather than keep the old names alive through forwarding methods or aliases. Keeping both would leave two ways to reach the same context or data and would not fix the wrong import paths. The mapping is mechanical: p() becomes getContext(), o() becomes attachView(), q() becomes getData(), r() becomes getView(), A becomes onViewCreated and z becomes onDataBinding. The listener becomes OnStateViewCreatedListener with onViewCreated(View, int). The imports move to androidx.annotation.NonNull, subscriber.ClickConsumer and the BRVAH OnLoadMoreListener under com.chad.library.adapter.base.listener. I also update the Javadoc that mentions o() and the comment that mentions r(), so the prose matches the calls.

The care goes into the two emptiness helpers, because swapping them would invert behaviour. o0_2.l guards getTrailingItemCount and makes it return 0 when there is no data, so it maps to ObjectUtils.isEmpty. o0_2.x guards both the share-info copy loop and the onNext handling of datalist, and runs them only when the list has content, so it maps to ObjectUtils.isNotEmpty. NetworkUtils.z() decides between setting state 2 and loading, or the offline branch, so it must become isConnected and not something with the opposite sense. Everywhere p() was cast to BaseActivity or passed to getActivityByContext, the same object now comes from getContext(). The instanceof check before bindUntilEvent still applies.

Beyond this file, I still need to check a few things in the base class. It should actually expose getContext, attachView, getData, getView, onViewCreated and onDataBinding with these signatures. The subscriber package should really contain ClickConsumer. ProDetailBottomViewBinder, whose attachView I now call, needs the same check. Any other subclass of BundleViewBinder elsewhere in the project will need the same renames or it breaks.

A test should pin the behaviour that the renames could disturb. getTrailingItemCount should return 0 when the data is empty. The title should show the single-comment string for counts of one or less, and the formatted count otherwise. Binding with a null bundle should still work as an empty bundle. onDataBinding should set state 2 and load when connected, and take the other branch when offline. Fetched comments without share info should get it from the arguments, while ones that already have it keep it. Above all, the project has to compile cleanly with these overrides in place.